This file imports CancellableContinuationImpl from kotlinx.coroutines and Key from app.coroutine.context. Neither matches where the rest of the code expects these types, so the file resolves the wrong classes or fails to compile. It should use the project's own continuation class and the standard coroutine context key.

Right now the file pulls CancellableContinuationImpl from the kotlinx.coroutines package, while its neighbouring imports such as ChangedFlags and TypographyDefaults come from app.concurrent. It also imports Key from app.coroutine.context, even though it works with kotlin.coroutines.CoroutineContext. The Key used alongside a CoroutineContext has to be CoroutineContext.Key, or lookups like context[Key] will not type-check. The continuation type probably has to be the app.concurrent one so it matches whatever the rest of the project constructs and passes around.

The simplest fix is to point both imports at the right places and leave the usages alone. I'd rather not fully qualify each usage, which would only clutter the code. I still need to check that app.concurrent.CancellableContinuationImpl has the constructor and methods this file calls. I also need to find whether other files import the old Key or the kotlinx class the same way. A compile of this module, plus a test that suspends and resumes through the choreographer path, should confirm the wiring.